The product dialog's listener classes keep their back-reference to the owning row click listener in a field called `outer`, set from a constructor parameter called `parent`. One watcher even holds a second copy in a field called `this$1`. These names say nothing about what the object is, so every line reads as `outer.adapter...`, which is hard to follow. The reference should carry a descriptive name, and the behaviour of these listeners must stay exactly as it is.

Today ProductDialogQntyModeListener stores a ProductRowClickListener in a field named `outer`, assigned from a parameter named `parent`. Its onClick only reaches through `outer.adapter` to do its work: it sets the main scroll layout background to white and enables input. It hides summaryRowTwo, shows summaryRowOne, clears qntyInput and priceInput, points calcPendingInput back at qntyInput and sets maxDigits to 12. After all that it calls CalcSet with calcKey17. The same `outer`/`parent` pairing repeats across the amount-mode, quantity-click and price-click listeners and the amount watcher. ProductDialogQntyWatcher is the worst case, because it assigns the same object to both `outer` and an unclear `this$1` field.

I'm renaming the field and the constructor parameter to `rowListener` in every one of these classes. That is what the object is, and matching the parameter name to the field keeps the constructor a plain `this.rowListener = rowListener`. I'm not flattening the `rowListener.adapter` chains into a cached local, because that would grow into a restructuring. It would also make it easy to disturb statement order, and order matters here: qnty mode calls CalcSet last, after the fields are cleared, while amount mode calls it before clearing them. Every statement and argument stays as it is, with only the identifier changing. The fields are package-visible, so I still need to check whether anything else in the package reads `outer` or `this$1` directly. A build confirms the rename is complete. Since behaviour shouldn't move at all, a test is worth having only if one already exercises mode switching. Such a test should confirm that calcPendingInput ends on qntyInput with both fields empty.